The "video not ready" toast in NativePlaceDialogListener looks up its string by a hard-coded integer resource ID. That number can silently point to a different string, or to none, whenever resources change. The message should be referenced symbolically so it always resolves to the intended text.

When no rewarded ad is available, NativePlaceDialogListener shows a short toast and returns. It gets the text with getResources().getString(2131951707). That literal is a generated resource ID. Those IDs are reassigned when strings are added, removed or reordered, so the toast can end up showing unrelated text or throw a resource-not-found error. The fix is to refer to R.string.video_not_ready, which needs an import of com.soldemex.guess.animal.logo.trivia.quiz.R.

The same literal appears in the other dialog listeners: UnlimitedDialogClickListener, NoMistakesDialogClickListener, FreePlayDialogListener and PlayQuestionsClickListener. I'll change all of them together so none keeps the raw number. In this file I'm leaving the toast duration of 0 as it is, which the comment already explains. A test should pin down that tapping the button with no ad loaded shows the video_not_ready string and exits without showing an ad.